The public message manager's file callbacks promise a non-null result, which is wrong. Retrieving file info can fail, and so can downloading a file, a thumbnail or a reply thumbnail. When they fail there is no result, only an error, yet the type says a result always comes. Link preview lookup can also come back empty. The types should say plainly that the result may be absent, so callers must handle that case instead of crashing on a null they were told could not happen. The concrete manager class is also visible outside the module, and it should not be.

Today the manager implementation forwards retrieveFileInfo (both overloads), downloadFile with a fileId, downloadThumbnailFile and downloadReplyThumbnailFile straight to mMessageFileManager. It declares callbacks whose first parameter is non-null: M800FileDownloadResult, M800Message.FileInfo or M800Message.ReplyInfo. getLinkPreviewInfo returns a non-null LinkPreviewInfo by delegating to mMessageLinkPreviewManager. The file manager underneath already takes callbacks with nullable results. The retrieve path in particular calls back with null plus an M800ApiErrorException when a message has no matching file info. It also passes through whatever nullable result the download-info request produces. So the public signatures claim more than the code can deliver, and the mismatch sits right where a null is most likely.

The fix is to make the public contract match reality. That means a nullable first parameter on each of these callbacks in the M800MessageManager interface, and a nullable return from getLinkPreviewInfo. The implementation's overrides change to the same types. The other option would be to keep the types non-null and make the lower layers invent placeholder results or only call back on success. I don't like that. It hides failures, and the pair of nullable result and Throwable is already the pattern the file manager uses. The link preview manager probably already yields a nullable value; that needs a check.

I am also marking M800MessageManagerImpl internal. Consumers should depend on the M800MessageManager interface, not the concrete class. Anything outside the module that names the class directly will stop compiling, so those uses still need a look.

Changing these signatures breaks callers that took the result as non-null. Every caller of these callbacks and of getLinkPreviewInfo has to be checked and updated to handle null. Tests should pin down a few things. retrieveFileInfo on a message with no matching fileId delivers a null result with an error instead of throwing. The list overload with filterMessage set and only incoming messages does the same. A successful retrieval still delivers a non-null result and updates the stored file info. getLinkPreviewInfo can return null without crashing.